The home Q&A fragment does not compile. The Runnable posted on status_bar overrides a method called rugetActivity, which is not a method of Runnable. The tab-selection code calls mQaHaveNews.isShowgetActivity(), which does not exist on View. Both need to be correct calls so the fragment builds and behaves as intended.

The status bar padding is meant to run inside the Runnable passed to status_bar.post, after the view is attached. Right now the anonymous class is annotated @Override, but its method is named rugetActivity. Runnable has no such method, so compilation fails, and nothing would ever call it anyway. In onTabSelected, when the my-Q&A index is chosen, the code checks mQaHaveNews.isShowgetActivity() before hiding the badge. That is also not a View method. The names look like "run" and "isShown" with the final "n" replaced by "getActivity". The same pattern appears in the sibling home fragments, which need the same repair.

The fix is to restore run() and isShown(). Both keep the surrounding logic exactly as it is. I am not rewriting the padding call or the visibility check, because the intent is plain. A quick check should confirm two things. First, the fragment compiles. Second, selecting MY_QA_INDEX while the news badge is visible sets it to GONE.